In the 2x2 article brick's view holder, the timing logs for date preparation and image loading are labelled as if they came from the 4x2 brick. Profiling output is therefore misattributed, which makes it hard to tell which brick is slow. These timers should carry the 2x2 brick's own label.

The ViewHolder in Article2x2Brick sets up several LogTag timers, and most of them are prefixed "V32210_2x2$ViewHolder.populateView()". Two do not. dateTimer and imageTimer use "V34210_4x2$ViewHolder...", so their timings land under the 4x2 brick's name. This is most likely a copy-paste leftover from the 4x2 brick, and the 4x2 class probably carries the same labels on purpose. Anyone reading the timings would merge the 2x2 brick's date and image costs with the 4x2 brick's.

The fix is to change only those two string literals to the 2x2 prefix and keep the suffixes, ">prepareDateString()" and ">imageLoader.get()". The fields and how they are used stay as they are. I won't rename the prefix for all the timers, because the others are already correct. It is worth checking whether any log parsing or dashboard matches these tag strings. A simple check would assert that every LogTag in this holder begins with the 2x2 prefix.